The "report a review" bottom sheet no longer fits the rest of the app. It still calls a screen model, text input, router, result buffer and bottom-sheet parameters by names the project no longer uses. It even uses an Android View button inside Compose. As a result, the sheet cannot be built or shown. The sheet should work again against the current review model, the shared bottom-sheet container and the current navigation helpers. Typing should still update the hint and the send button, sending should still report the review, and closing should still hand the result back to the caller.

AbuseBottomSheetScreen still uses an older set of APIs. It imports android.widget.Button and calls it as a composable, which cannot work. It gets its model through di.koinScreenModel, navigates with rememberRouter and rememberResultBuffer, and types into inputs.TextArea with a placeholderText argument. It tags nodes through testing.testTag. It expects the model to expose onAction, Action.Text, a nested Hint and state.sendEnabled. It reads effects through event?.value and passes contentPadding to EaptekaBottomSheetContent. That container's parameter is now called paddings, alongside showDragHandle, showCloseButton and roundedTopCorners. The background also uses ColorTokens.sheetBackground. None of these match what the project provides now.

The review model that the sheet should drive is SendReviewBottomScreenModel. Its API is handleAction, Action.ChangeText, Action.SendAbuse, the nested TextHint and state.isButtonEnabled. One option is to rename every use inside the screen. I would rather import the model under the alias AbuseBottomSheetScreenModel and import TextHint as Hint. That keeps the body of Content readable under the sheet's own vocabulary and keeps the hint-to-text mapping untouched. The real names still show at the import site. The nested Action and Effect imports move to the new model's path. The actual call sites then change from onAction to handleAction, from Action.Text to Action.ChangeText, and from sendEnabled to isButtonEnabled.

The rest is mostly swapping in the current helpers. The button becomes androidx.compose.material3.Button, and testTag comes from androidx.compose.ui.platform. The model comes from Voyager's koinScreenModel. The router becomes getLocalBottomSheetState, whose pop() closes the sheet. The buffer comes from currentResultBuffer, and the text field is textArea with a placeholder argument. The background token becomes ColorTokens.colorWhite. The local TextFieldValue stays, so cursor and selection still survive recomposition while the model only sees plain strings.

The effect handling has a subtle point. Effects are collected inside repeatOnLifecycle(STARTED), so collection restarts whenever the screen comes back to STARTED. If a replayed wrapper is read through a raw value, the close could fire twice and pop a screen that is not the sheet. getContentIfNotHandled consumes the event once, which protects against that. For the result, the flow becomes typed as getResultFlow<Unit>, and the keys move to the className and tag parameters. The values stay the same: the sheet's simple class name and Unit::class.java.name. Callers keyed on that pair should keep working, though I still need to check them against the renamed parameters. The emit still happens before router.pop(), so the result is already in the buffer when the previous screen resumes.

Some questions sit outside this file. The shared EaptekaBottomSheetContent already clips its top corners at 16dp when roundedTopCorners is set. This screen's own background uses a 64dp top shape, so the visible corner is probably the smaller clip. I am leaving that alone here. Other bottom sheets, such as DeliveryInfoBottomSheet, are moving to the same result-buffer helper and to localBottomSheetState for the bottom-sheet state, so the patterns should line up. I also need to confirm that Koin registers SendReviewBottomScreenModel so that koinScreenModel can resolve it.

A test should pin down the model's rules rather than the layout. A two-character entry gives TOO_SHORT with the button disabled. Whitespace only gives EMPTY. Three characters give OK with the button enabled. SendAbuse should pass the offer id and the trimmed text to the repository's review-abuse call, then emit Effect.Close, read through getContentIfNotHandled. A Robolectric test with a proxied RepoCatalogue that records the call covers this without any UI.